The reservation details screen can get stuck on its loading spinner. When the server reports failure, or the response cannot be handled, the progress bar never goes away, and a handling error shows no message at all. Reservations that have not been refuelled yet carry an empty actual subsidy price, which should display as "0". The screen should always finish loading and tell the user when fetching failed.

In the response handler, the progress bar is hidden only at the end of the success path, after every field is filled in. When status is false, the code shows the "获取订单详情失败" toast but leaves the bar visible. Any exception is only printed, so the user sees an endless spinner and no message. One likely trigger is the actual subsidy price. The check treats null and "0" as zero, but an empty string, which is probably what a not-yet-refuelled reservation returns, falls through to the float parse. It probably fails there and escapes to the outer catch.

I'll make an empty value also show "0", like null and "0", and update the comment to say so. For the bar, I'll hide it in the false-status branch and in the catch, and show the same failure toast from the catch so both failures look alike to the user. A finally block could hide the bar too, but the catch still needs its own toast, and per-branch hiding matches how the success path already does it. I still need to check whether any other path inside a true status skips the block that hides the bar.

Tests should pin down four things. An empty true_subsidy_price shows "0" and the bar is gone. A false status hides the bar and shows the toast. A malformed response hides the bar and shows the same toast. A normal numeric price still parses and displays.